The booking information fragment crashes when Android recreates it, for example after a configuration change or process death. Its only constructor takes a pager, so the system cannot instantiate it, and without a pager the view registration fails. Restored screens should come back without crashing.

Right now Booking_Information_Fragment has only a constructor that takes a CustomViewpager. The framework restores fragments through a no-argument constructor, so recreation either fails or leaves mViewPager null. Then onCreateView calls mViewPager.setObjectForPosition(view, 1) and throws a NullPointerException. I'm adding an empty public constructor so the system can rebuild the fragment. I'm keeping the existing constructor because callers probably still use it.

When the fragment is rebuilt, the container passed to onCreateView is the pager itself, so I can pick it up with an instanceof check. That avoids redesigning how the pager reference gets passed in. If the container isn't a CustomViewpager, I skip the registration instead of crashing. In that case the pager's position 1 won't get this view, which is probably only a height or measurement hint, though that still needs a look.

A test should recreate the activity and confirm the fragment inflates and registers with the pager.